The login manager's activity-result handling uses bare numbers: -1 for a successful LINE result, and 9001 as the Google sign-in request code, written in two separate places. These are hard to read and can drift apart. The magic numbers should be replaced with named values, and login behaviour must stay exactly the same.

Right now, in CLSLoginManager's result handling for the LINE request, the code compares resultCode to -1 and needs a comment to explain that -1 is Activity.RESULT_OK. Any other value is reported as a cancelled login with "30003"/"LINE_CANCELED". The Google flow starts the sign-in intent with request code 9001, and the result handler checks for the same literal 9001. If either copy changes without the other, the result stops reaching the Google branch, and nothing catches it. LINE already uses a named REQUEST_CODE_LINE, so Google should get a matching REQUEST_CODE_GOOGLE constant with the value 9001. Both the startActivityForResult call and the requestCode check will use it, and the LINE check becomes Activity.RESULT_OK, which also lets the comment shrink.

This is a readability cleanup and must not change behaviour. The constant has to keep 9001, and Activity must be imported if it isn't already. Probably a check is still needed that no other class launches or handles 9001 by literal. The same cleanup is happening across the app's other files (share result, notification request code, web browser status codes). A test should pin down that the Google result is routed to its branch, and that a non-OK LINE result still reports the cancellation.